The force converter is out of step with the shared converter base. The base has moved to a new package and now expects each converter to supply its unit-to-factor table under one common property name, which the energy, length, time and electric converters are also adopting. The JouleCm entry also has its two factors swapped, so joule-per-centimetre results are off by a factor of 10,000 in both directions. Force conversions should compile against the updated base and give correct JouleCm results.

Right now ForceConversions imports ConverterBase from app.converter and supplies its table by overriding conversionFactors(), which returns the companion's factors map. The base now lives in converter and, judging by the sibling converters, probably declares an abstract factors property rather than a function. So I need the new import and an override of factors. The companion creates instance before factors is assigned, because companion properties initialise in declaration order. A plain stored override would copy the companion map while that instance is being built, and at that moment the map is still null. A getter reads the companion map only when it is called, which keeps the old lazy behaviour. The member and the companion field now share the name factors, so inside the getter I have to write Companion.factors. An unqualified factors would resolve to the member itself and recurse forever. I'll also reword the companion comment so it warns against reading the factors map, since conversionFactors() no longer exists.

The JouleCm pair is currently "0.01" into the base and "100" back out. One joule per centimetre is 100 newtons, and JouleM's pair of 1 and 1 fits newton as the base unit, so the correct pair is "100" then "0.01". I'll swap the two values. The other rows keep their values.

A test should check that 1 JouleCm gives 100 Newton and that 1 Newton gives 0.01 JouleCm. It should also round-trip a value through JouleCm and confirm that ForceConversions.instance returns a non-null, populated factors map once the class is loaded.